Component graphics draw their non-voltage parts (chip outlines, gate bodies, meter signs, waveform symbols) using many differently named color constants, so the same role looks inconsistent across components. Each such part should use one shared neutral color. Font access at texture init also needs aligning.

In ChipGraphic, the terminal leads are drawn in voltage colors, and then the outline is drawn after setVoltageColor(shapeRenderer, Colors.OUTLINE). Other graphics do the same thing with different constants: SYMBOL, FOREGROUND, DEFAULT, defaultColor, outline, bodyColor, WAVEFORM, VOLTAGE, signColor and neutral. These parts have no voltage meaning, so I am moving every call site to the single Colors.NEUTRAL. A per-component theme would keep the differences, which is the problem here. Many of the calls sit in other graphics as well, and NEUTRAL has to exist in Colors before any of this compiles.

In initTextures, the chip currently calls assetsHolder.loadFont("terminals_font.otf"). I am switching it to getFont, and I expect the holder to have loaded that font beforehand; I still need to confirm this. Nearby renderer renames such as drawCircle→circle and drawArc→drawGradientCircle go with the same cleanup. A test should check that the chip outline is drawn in NEUTRAL and that the terminal font resolves through getFont.